The move-in and move-out tests do not exercise the paths a tenant actually takes. They log in through the repository directly and put the move-in card into a bare activity. They write the preferences the unit-selection screen would normally store, hand-build intents for the intro and the notice screen, seed an already-booked key handover, and call the upload fragment's handler instead of pressing its button. Because of this, broken navigation from home or the drawer goes unnoticed. The tests should start from the real home screen and move through it the way a tenant does, clicking the actual controls.

Right now MoveTest has its own `login` helper that calls `LoginRepository.loginUserWithCaptha`, waits for a result and asserts SUCCESS. `homeWithMoveInCard` builds a plain `AppCompatActivity`, adds a `CardHost` fragment, and nests `MoveInHomeFragment` inside it. The home screen the tenant really sees never runs. For a fresh move-in, `stepperAt` keeps clicking `btn_initiate` inside a `waitFor` until an intent carrying `stepperResponse` shows up. Several steps wait on `waitFor(() -> true)`, which waits for nothing in particular. M2 starts the intro with a made-up `"{}"` response. M7 puts a booked `MoveIn` at state 3 straight into the state. N1 sets the tenant code and lease end date by hand. Each of these shortcuts skips a piece of real navigation, so a break in that piece would not fail any test.

I want every scenario to begin at `HomeActivity` for a real tenant and unit. MoveOutTest will do this too with `home(USER, "A-101")` and `waitForNext`, so I'll use the same base-class helpers and remove the login and card-host scaffolding along with the imports they needed. `homeWithCard` sets `userStateMI`, opens home as the mover on E-305, and waits until `tv_home_title` has text. After that the card's buttons can be clicked once, with no retry loop. The intro-to-stepper hop appears in two places, so I'll put it in `startFromIntro`. It checks that the component is `InitiateMoveInActivity`, presses `start_button`, checks that the next intent is for `MoveInStepperActivity`, and waits until a step fragment is showing. Every `waitFor(() -> true)` gets a real condition, usually `shownStep(stepper) != null`.

M2 now goes through the drawer's `movein` entry. The drawer most likely opens the stepper without a `stepperResponse` extra, and `MoveInStepperActivity.initViews` currently reads that extra and assumes it is present. To make the test pass, the stepper activity has to fetch the stepper info itself when the extra is missing and then set up its steps. That is a production change that goes along with this one. The shared `assertThreeSteps` checks the labels of step 1 and step 3, checks that step 2 has some text, and checks that `UtilRegister` is the fragment shown. It runs against both the drawer path and the card path, so M3 reduces to `assertThreeSteps(stepperAt(""))`.

For M1, checking that `stepperResponse` contains "Register utilities" says little. I'll start the stepper from the resumed intent and wait for `UploadDocument`, since the tenant is at state "1". In the upload test, I'll wait for the `documentList` RecyclerView to lay out its rows and then click the first row's `tv_upload`. The camera result is still delivered directly through `onActivityResult`, because the camera is a separate app that hands the photo back to the screen.

M7 should create its booking through the UI. I'll start at state "2", pick tomorrow, choose `timeSlot2`, and confirm. Then I wait for `KeyHandReSchedule`, and wait for `khPrefTime` to end with ", 12:00 PM - 03:00 PM", because it fills in asynchronously. The letter download stays as it is. Rescheduling has to reach a new `KeyHandSchedule` instance, not the earlier one. After choosing `timeSlot1`, the test should confirm that `keySlot` changed, that `appointmentId` is unchanged, and that `serviceRequests` holds exactly one request with that id. That last check catches a reschedule that quietly creates a second booking.

N1 now opens the notice screen from the drawer's `moveout` entry and asserts that the next component is `MoveOutReasonActivity`. That replaces setting the tenant code and lease end date by hand. MoveOutTest's `moveOutAt` gets the same cleanup and also sets `moveOutUserState` on the unit, so the drawer sends the tenant to the right screen.